A charged adamantite hammer digs one slice too few: at "Power: 12" it clears only 11 slices. Extra blocks it breaks are also told they are the originally hit block, which confuses blocks that react to their own break. Power should match depth, and each block should break as itself.

Right now the charged use of HammerAdamantite asks BlockBreakerV2.findBlocksV2 for blocks at depth `power`. Going by the test numbers, that clears only power − 1 slices: at power 12, 11 × 9 − 3 blocks drop and the twelfth slice stays. I am passing `power + 1` here, not changing findBlocksV2, because other tools probably depend on its current depth meaning. In the loop, method_9576 (onBreak) gets `state`, which is the state of the originally hit block and not the block at `pos`. A block whose onBreak reads its state then sees the wrong block. Passing `world.method_8320(pos)` fixes that. The same bug is in BlockBreakerV2's area loop, so both get the same fix.

The adamantite test's tunnel needs to grow to 13 slices. The drop and damage counts at power 12 become 12 × 9 − 3, and stone left becomes 13 × 9 − 5 and 13 × 9 in the out-of-charge cases. To pin down the state fix, I'm adding a block that asserts onBreak gets its own state. One goes inside the tunnel, and a wall of them goes in the area-mining test, where all 9 blocks should break.